When loading inbox messages fails, the error log entry records only the view model's class name and the text "Failed to load inbox Messages". The actual exception is dropped, so nobody can tell why the load failed. The logged entry should carry the failure's exception.

InboxMessageErrorLogger is a Function1 callback that receives the failure. In invoke it casts the argument to Throwable and checks it is not null under the name "it". It then calls GlobalLogger.instance.log at Logger.Level.ERROR, tagged with viewModel.getClass().getSimpleName(), and passes null as the last argument. The comment says the throwable reaches only lh5.g, which is unclear to me. Either way, the logger never gets the cause, so the entry has no stack trace or message to diagnose from.

The smallest fix is to pass the already-cast throwable as that last argument instead of null. The level, tag, message text and Unit.INSTANCE return stay the same. I will also update the comment so it no longer says the log call gets null. The null check runs first, so a null argument still fails before logging. A test should invoke the callback with a known exception and assert that the logger receives that same instance with the ERROR level and the expected message.